The generated data-binding classes set text on their views through a `BearerEncoder.setText` helper that is imported from several different packages. Text binding should go through the standard AndroidX text-view binding adapter, so every binding class handles text consistently and predictably.

Right now `ActivityEnergyReportOverviewBindingImpl` imports `adapters.BearerEncoder` and calls `BearerEncoder.setText(this.yearSelector, viewModelSelectedYearGetValue)` when the dirty flags match `0xd0L`. The other binding classes pull a class of the same name from unrelated packages such as `text`, `M2`, `encoding` and `bindingadapters`. The name says nothing about text, and it is unclear that these are all the same helper. I'm replacing each import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`. That is the adapter data binding uses for `android:text`, and it is probably cleaner than consolidating on one of the existing packages.

The dirty-flag checks stay as they are. The comments in this file and in several others say a null value still reaches the setter, so `TextViewBindingAdapter.setText` has to accept a null `CharSequence`. I believe it does, but I still need to check how it handles that. The other binding classes get the same swap, and I should search for any leftover `BearerEncoder` references. A test should set the year to a value and then to null, and confirm the `yearSelector` text follows each time.